The schedule screen's main fragment styles its toolbar and drawer through calls such as androidx.activity.m_2.T, H1, G1 and F1. These names say nothing about what they do, so tinting the toolbar icons, setting drawer icons, setting the label-count badge and refreshing the drawer are hard to read or check. The same calls appear in the day module's fragment and in the drawer-sync listeners. I want these places to use the Material Components and MaterialDrawer library helpers directly, by their readable names, with no visible change in behaviour.

Right now the fragment tints the toolbar navigation icon and every menu icon with androidx.activity.m_2.T(h(), R.attr.iconColor, -1). Each drawer item gets its icon through m_2.H1(item, R.drawable.…). The "常用标签" group gets its badge through m_2.G1, first as "0" and later as String.valueOf(list.size()). After the label sub-items are attached with labelGroup.D(...), the drawer is refreshed with m_2.F1(sliderView, labelGroup). Why these methods sit in a class called m_2 inside the androidx.activity package is unclear. Their argument shapes are the only hint to what they do.

The argument shapes line up with known library helpers. T takes a context, an attribute and a fallback colour and returns an int, which fits MaterialColors.getColor. H1 takes a drawer item and a drawable resource, which fits the Iconable setIconRes extension. G1 takes an item and a String, which fits the Badgeable setBadgeText extension. F1 takes the slider view and an item, which fits the slider view's updateItem extension. The Kotlin extensions compile to static methods on IconableKt, BadgeableKt and MaterialDrawerSliderViewExtensionsKt, so Java code can call them with the receiver as the first argument. That keeps each call site the same shape: the receiver stays first, and the resource, text and fallback arguments follow unchanged.

I could wrap these in a small helper class of my own with better names. That would add a layer that only forwards calls, and it would still hide which library does the work. Calling the library classes directly makes the origin obvious and lets the IDE resolve the documentation. So I add the four imports and swap each call in place. The surrounding field writes such as .o, .a, .e and .p stay as they are, and so does the ordering.

The ordering matters in a few spots. The badge is set to "0" when labelGroup is built and overwritten after filtering, so it must still reflect list.size(), the count of labels actually added. updateItem has to run after labelGroup.D(...) so the drawer shows the new sub-items and badge together. The tint fallback stays -1 here. In the day fragment it stays Color.WHITE, and I should not make the two match while doing this.

The same calls appear elsewhere, and they need the same treatment so the old helper calls do not linger in some places. DayMainFragment uses T and H1. Schedule_Main_Fragment$1 uses H1, G1, F1 and also w0, which takes the slider view and the group and returns a position. That fits getPosition. Day_Main_Fragment$1 follows the same pattern. The listener also passes an array through androidx.appcompat.widget.h_2.G, which looks like a plain array-to-list conversion. java.util.Arrays.asList should do the same job, but I still need to check that the adapter does not expect a mutable list. Files not covered here may call m_2 too. A search will tell me whether any remain, and whether m_2 can eventually go.

For verification, a check should pin down the following. The toolbar navigation and menu icons carry the iconColor attribute's colour. Every fixed drawer item shows its expected drawable. The label group's badge text equals the number of labels attached after filtering. Adding a label through the listener bumps the badge, and it inserts the row at the group's position plus the sub-item count when the group is expanded. When the group is collapsed, it refreshes the group instead.